An export whose data source hands back the whole selection in one go, with more rows than a page, never finishes today. The exporter keeps asking for further pages, gets the same full list each time, and writes it into the file again and again until someone stops it. I want such an export to write every row exactly once, under a single header, and then stop. Exports whose total is an exact multiple of the page size should also end without a pointless extra round trip. Large one-shot selections need to export reliably rather than hang.

In the worker that WorkerConfiguration builds, the paging loop asks the page function for a page, writes its beans, adds to retrievedRows, and stops only when a page holds fewer beans than pageSize. Each ExportProgress already carries a total as well as the beans, but the loop ignores it. The old comment says that when the row count is an exact multiple of 100, one more request that returns no beans is needed just to end the loop. A page function that ignores pageNumber and returns the whole list never returns a short page, so the loop never breaks. The same rows get written on every pass.

My fix is to also stop once retrievedRows reaches or passes the total the page reports. I keep the short-page check because fetchers that report a real total and page normally should behave as before. The one difference for them is that an exact multiple now ends without the empty extra request. The total-based check covers both the whole-selection case and the exact-multiple case. One risk still needs a look: a fetcher that reports a total of zero, or a total that is too low, would now stop after its first page. I should check what the existing page functions put into getTotal.

The test sets up 150 rows, more than a page. Its page function returns all of them with a total of 150 whatever page is asked for. It builds the worker through WorkerConfiguration with a single "name" column and exports into a byte stream. It checks that the output has exactly one header line plus 150 data lines, which pins down "written once". Without the fix the loop would never end, so I wrap the export in assertTimeoutPreemptively to make a regression fail instead of hang.